The Strings2 string-resource helpers have several overlapping names for the same jobs (text, getFormatted, getName, lookupName). Callers pick among them inconsistently, which makes lookups and formatted messages harder to read and maintain. Callers, starting with the enemy team label in ChoiceRule, should use one consistent pair: get for a plain lookup and format for a formatted message.

In ChoiceRule the enemy team label is built in a switch on enemyTeam.length. For three or two members it wraps a Strings2.getFormatted call (ids 200459 or 200458) inside Strings2.text(200519, ...). For one member it calls Strings2.text(200518, ...). Each of these substitutes the members' colored titles into a resource string, so text and getFormatted do the same job under two names. Across the project there are also getName and lookupName for plain name lookups. I am settling on format for formatted messages and get for plain lookups. The outer and inner calls in ChoiceRule both become format, and nesting keeps working because format returns a String.

The same renaming has to reach every other call site: ItemSlotPanel, SkillEffect2, BattleScreen2, NetCommand, BoxSlotWidget, TimedStatus and the rest. Some of them pass an array or Object[] of arguments, so format must accept those the way getFormatted did. Any other remaining callers of the old names still need a search. A test should pin down that the one-, two- and three-member labels read exactly as they did before the rename.